The app-bar list binding looks up its child views through a small helper of its own, ViewFinder, while other bindings use the AndroidX view-binding helper. This binding should use the same standard lookup so that every binding shares one code path and the private helper can go away.

Right now AppBarListBinding.bind finds the AppBarLayout under IdRes.appBar and the RecyclerView under IdRes.appBarRecyclerView through ViewFinder.findChildViewById. If either is null, it breaks out of the missingId block. Other bindings, like the new one for part_item rows, call ViewBindings.findChildViewById from androidx.viewbinding for the same job. So I swap the import and both calls over to ViewBindings and keep the explicit casts and the missingId structure as they are.

The null checks keep the same meaning as long as ViewBindings returns null for a missing child, which is its contract. Before dropping e1.ViewFinder, I still need to check whether anything else calls it, and confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind fills in both fields. It should also check that a root view missing appBarRecyclerView still fails with the missing-ID exception.